The helper classes that serve the shopping-address screen have generic names: AddressHandler, AddressLoadRunnable, AddressBackClickListener, AddAddressClickListener and AddressItemClickListener. They sit in a package next to ShoppingAddressAdapter and Address, and nothing in their names ties them to the checkout address list of ShoppingAddressActivity. That makes them easy to confuse with other address code and hard to find from the activity. I want every helper owned by this screen to carry the same ShoppingAddress prefix as its adapter and activity. Behaviour stays exactly as it is.

ShoppingAddressActivity delegates almost everything to small helper classes, and each takes the activity in its constructor. The handler field is an AddressHandler that reacts to the codes 0, 1, -1, 2 and 3 documented beside it. loadData posts an AddressLoadRunnable to a fresh main-thread Handler, which fetches the user's addresses and reports back through onResult. initListeners attaches AddAddressClickListener and AddressBackClickListener, and the list view gets an AddressItemClickListener. Only ShoppingAddressAdapter already follows the screen's naming, so the set reads as unrelated classes. The runnable's name also describes its type rather than its job.

I am renaming each class so the prefix groups them with the adapter. I considered nesting them inside the activity as inner classes, which would make ownership obvious. I am keeping them as separate top-level classes because the activity's shape stays the same and the change stays a pure rename. The runnable becomes ShoppingAddressLoadTask because "task" says what it does. It still implements Runnable, so posting it to a Handler works the same way. Each class's file moves along with its declaration and constructor. The javadoc comments do not name the old classes and need no edit. In the activity I only touch the import lines and the five construction sites: the handler field, both listeners in initListeners, the post in loadData, and the item listener next to setAdapter.

These classes are public, so other code may still use the old names. That could be another activity, a test, or a manifest or reflection lookup, and I need to search the project for each old name before finishing. There is no logic to test. A clean build proves every reference was updated. A quick manual check should cover the whole screen: the address list loads, tapping an address continues to order confirmation, back works, and add-address opens the form.